The two static flags on DongManApplication, flagQ and flagN, have names that say nothing. flagQ means watch/read history needs syncing with the server. flagN means the image reader is in landscape. They should be renamed after what they mean, so the history-sync and reader code reads clearly and is easier to maintain.

Right now PlayHistoryDao sets DongManApplication.flagQ to true whenever a series is saved or deleted. HistoryDao does the same for books. HistorySyncTask clears the flag only after a successful sync. MyHistoryActivity starts a sync only when the flag is set, the device is online and a user is logged in. Only the Chinese comments on the fields explain any of this. flagN is set by the two image reader activities, true in the landscape one and false in the portrait one. I rename them historyChanged and readerLandscape. That matches the existing collectChanged field next to them and keeps the same types and initial values, so behaviour stays the same.

This is a pure rename, so every reference has to move together. That covers both DAOs, the sync task, the history activity, both reader activities and MyHistoryActivityTest, which waits on the flag becoming false. The deleteAll javadoc names the flag, so it needs updating too. Anything else that reads flagN still needs a search. The existing test should keep passing unchanged apart from the name.